Several renderers and handlers, including the assistant card renderer, call one catch-all shared helper class for unrelated jobs: reading boolean mobile-config flags, advancing iterators, building atomic counters and fetching the session config. Because so much unrelated code depends on that one class, it is hard to reason about and hard to break up. The helper jobs should move into focused homes, and every call site should use them, without any visible change. The card must still pick the same detail section from the same flags, and it must still build its pair rows the same way.

In the assistant card renderer, `SharedHelpers` does two unrelated jobs. `SharedHelpers.getBoolean` reads three mobile-config flags: 72340993160453562L sets `detailSection`, and 72340993160322488L and 72340993160388025L choose between the five-pair and three-pair section models. `SharedHelpers.nextPair` pulls each `Pair2` from the iterator in the two loops that build the rows dispatched with ids 86 and 87. Nothing about these jobs ties them together beyond the class they happen to live in. Other places lean on the same class for still more jobs: `isEnabled`, `advance`, `newAtomicInteger` and `getMobileConfig`.

My plan is to route the flag reads through the focused config-boolean helper, `AlphaMath.getBoolean`, and the iterator step through the collection helper, `CollectionFactory.nextOf`. The arguments stay the same: the config object and the long flag id for reads, and the iterator for loops. So the renderer's branching stays the same, and the comments about 2, 5, 3 or 1 pairs still hold. I could add thin forwarding methods on `SharedHelpers` and keep the call sites as they are. That would leave the catch-all dependency in place, which defeats the point. Each call site has to name where it gets the behaviour from.

The main risk is typing at the iterator call. Today `nextPair` hands back something that is assigned straight to `Pair2`. Elsewhere the same step is assigned to `ValuePair`, and in the mailbox handler the result is thrown away. The replacement probably has to be generic, or return an object that callers accept without an extra cast here. I still need to check that `nextOf` compiles for a `Pair2` target without an unchecked-cast surprise. I also need to confirm that `AlphaMath.getBoolean` reads the flag the same way as today, with the same default when a flag is unset. Otherwise, for sessions missing the config, `detailSection` or the section choice would change quietly. The null checks on `userSession` and the `hasSharedSession` guard run before the reads, so the order of evaluation around them is unchanged.

This cannot be done in one file. Every caller of the `SharedHelpers` methods has to move at the same time. That includes the box-parsing loops in the receiver dispatcher, the listener drain in the mailbox result handler, the `fetch_all_cards` flag in the montage loader, the invite, note-reply and suggestions components, and the quiz-state handler's `getMobileConfig`. Each caller goes to whichever helper now owns that job. Whether `SharedHelpers` can then lose those methods, or be deleted outright, depends on callers I still need to search for.

Tests should fix the flag-to-section mapping. With a shared session and each flag set alone, the card should build the expected pair count and title string. With no flag set, it should fall back to one pair. A test for the row loops should check that every pair in the list produces exactly one row, in order, so the iterator change neither skips nor repeats elements.